The parameter names on the home schedule, menu sort and hazard count requests say the wrong thing. Along the chain from contract to presenter to RetrofitHelper, one value is called schoolId and pointDate, startTime and endTime, beginDate and endDate, title and planCode, or selectDay and isNew. These lists are fetched by search type and page number. The menu sort value is really the menu links, and the hazard count argument is really a version, not a state, org code or user code. Please make the names and doc comments match what each value is, so callers pass the right data, with no change to what goes over the wire.

Right now the three schedule methods in RetrofitHelper, getRisksInfoScheduleList, getCheckManageScheduleList and getRandomCheckScheduleList, take token, userCode and then two strings called schoolId and pointDate. They put those two strings into a HomeRiskPo in the order (schoolId, userCode, pointDate), wrap it in a HomeRiskPoNext, serialise it with gson and post it. editPhoneMenuSort passes a menuCode into MyMenuEditPo. queryRiskInfoCount passes a state into RiskInfoCountPo. The code works. The problem is that each layer gives the same value a different name. HomeRiskPresenter calls the pair startTime and endTime. HomeCheckPresenter calls it beginDate and endDate. HomeRandPresenter calls it title and planCode. The contracts call it selectDay and isNew, or eventDate and isNew, and their doc comments talk about "one selected day" or "one date".

Those names don't match what the values are. The values are a search type and a current page, so each call returns one page of a schedule. For the menu, the string is the menu links. For the hazard count it is a version, and HomePresenter's javadoc even calls it orgCode. Someone reading the contract would reasonably pass a date, and then the server gets something it doesn't expect. That is a bug waiting to happen.

I'll make this a rename only: searchType and currentPage for the schedule pairs, menuLinks for the menu sort, and version for the risk count. The names will be the same in the contracts, the presenters and RetrofitHelper, and the doc comments will match. The code itself suggests two other options. One is to rename the fields inside HomeRiskPo, MyMenuEditPo and RiskInfoCountPo. Because gson serialises those objects, that would probably change the JSON keys sent to the server, so I'm leaving the PO classes alone. Their field names still need a look to confirm they fit the new meaning, but I won't touch them here. The other option is to make currentPage an int. That changes the types every caller uses, and the value still goes into a String slot, so I'll keep String for now.

The main risk in a rename like this is argument order. Each value has to stay in the same constructor position. searchType goes where schoolId went, as the first HomeRiskPo argument, and currentPage goes where pointDate went, as the third. userCode stays in the middle. That keeps the payload byte-for-byte the same. I'll also keep the comments about the shared HomeRiskPo request shape. The same care applies to MyMenuEditPo(userCode, menuLinks) and RiskInfoCountPo(userCode, version).

Other places have to follow. The HomeRiskContract, HomeRandContract and HomeCheckContract presenter signatures change, along with their class comments. The matching presenters change too. MyMenuContract, MyMenuPresenter, HomeContract and HomePresenter change for the menu and count calls. HomeContract's comment says this is the only home request that takes an argument, and now it should name that argument as the version. The code that calls these presenters, probably fragments or activities, still needs checking. I want to confirm they already pass the search type first and the page second. If one of them really passes dates, the rename would expose a separate bug, and I would report it rather than hide it.

A test should check that, for fixed inputs, each of the three schedule methods serialises the same JSON as before. The first argument must land where schoolId used to land and the second where pointDate did. It should also check that editPhoneMenuSort and queryRiskInfoCount produce unchanged payloads. Checking the request body sent to the mocked iTokenApiService would cover all of this.